Putting a call on hold or resuming it only changes a local flag. The other party is never told, so their side keeps sending or expecting audio. Toggling hold on a connected call should signal the remote end so that both sides agree the call is held or resumed.

Today ToggleHoldRunnable flips session.rtp.sendHoldFlag for each session it walks and logs the new value, and that is all it does. No SIP message goes out, so the peer never learns that the call is on hold or back. The standard way to signal this is a re-INVITE whose SDP carries the hold offer, or the plain offer to resume. I'm adding a sendReInvite(session) on SIPProvider that builds that SDP from the current flag, so the toggle only has to call it after updating the flag.

I send the re-INVITE only when session.state is CallState._200_OK. A call that is still ringing or being set up has no confirmed dialog to re-INVITE, so for those the flag stays local as before. HoldCallRunnable gets the same treatment. A test should check two things: toggling on a connected call emits a re-INVITE whose SDP follows the flag, and toggling on an unconnected call emits nothing.